The configuration tests cannot yet cover the controller settings screen or the configuration import. Three things a user does are missing from the test helpers. One is reading what a RecyclerView list shows once it has been laid out. Another is going back to the screen below after the top screen has closed itself. The last is waiting long enough for a message bar to go away. These tests matter because panel actions are saved with the raw interface number, while the import expects the interface group name. The import then misreads that configuration, and nothing currently checks a save-and-import round trip.

The screen helpers already lay out a RecyclerView through the private `row`, which measures the list at a fixed exact size before handing back a row view. `AppDriver.texts` can collect the texts under a view, but only once layout has happened. So a small helper that calls `row(a, listId, 0)` and then returns `AppDriver.texts` on the list is enough. Since it goes through row 0, it probably expects the list to hold at least one row. While I'm in this area I'll import `ReflectionHelpers` instead of spelling it out in full in the picker helper.

Going back is the harder part. When a screen finishes itself, `AppDriver.follow` destroys it but keeps it as the current activity. Calling `AppDriver.back` on it then acts on a dead activity. I don't want to widen `AppDriver` for one suite, so the new back helper works in two cases. If the top activity isn't finishing, it just delegates. Otherwise it reads the static `controllers` list by reflection and walks it from the top down, dropping each controller whose activity is finishing until it reaches one that is not. It restarts and resumes the first one that is still alive and sets that activity as `current`. If every activity is gone it returns null. The cost is a dependency on those two private field names, and someone needs to check those still match `AppDriver`. Message bars go away on a timer, so a third helper idles the main looper for a given number of milliseconds through the Robolectric shadow.

The real defect is in `MiniSettingActivity`. When it builds a panel action, it sets the interface name to `Integer.toString` of the interface number, guarded by a `TextUtils.isEmpty` check that can never be true. Scene actions already map the number through `UiUtils.NumToIntername`, and the import reads names back with `InternameToNum`. So panel actions should use `NumToIntername` as well.

The tests go in a new ConfigFileTest. They should paste a configuration like the one in the sample XML into the import screen and check that the devices, scenes and panels appear in the lists. They should also save from the controller settings and check that a panel action's interface comes out as the group name (for example 接口组三) rather than a bare number. Returning from the import screen after it finishes itself exercises the back helper.